The daily task list picks its enabled navigation tabs from the compliance mode with its own generic helper. The bottom bar resolves the same choice elsewhere. The task list should resolve enabled tabs the same way the bottom bar does, so the two cannot drift apart.

Right now DailyTaskListView calls the generic util.choose. It passes AdxCore.isComplianceMode, helper.getDisplayTypes() and helper.getFallbackTypes() to get navigationTabIconList. It then drops any task bound to a navigation tab that is not in that list. The selection is correct today, but it is a local copy of a rule that the bottom bar also applies. If the bottom bar's resolution changes, the task list could keep showing tasks for a tab the bar hides, or hide tasks for one it shows.

So I am switching to TabIndexMapper.resolveTabs with the same three arguments. That keeps one owner for the rule, and I am updating the comment to say it matches the bottom bar. The util.choose import goes away here; other callers of util.choose probably still need a look, though I am not removing it. A test should check that in compliance mode the list is filtered by the display types, and otherwise by the fallback types, the same as the bottom bar.